The Digital ID tests cover only first-time registration by face. The other path is not covered: a user whose existing key has been revoked signs in with the old key files, the server refuses them, and the app offers to reissue keys through the face check. For someone already registered with the identity provider, that flow must not ask for an email or create a new account. It should still make new keys, install the issued certificates and sign in with them. A regression here would either block these users or create duplicate accounts, so it needs a test.

The test class has one face-check scenario, `registrationByFaceMakesTheKeysOnTheDeviceAndInstallsTheIssuedCertificatesInP12Files`. It sets up the Digital ID token and user info, answers the IdP check with `{"result":false}`, and stubs the PKI order and certificate issuing inline. It also stubs the SSO xmlgen and eds calls, the bmg check and the profile. At the end it opens the two .p12 files and asserts that each holds a key entry whose subject carries the IIN serial number. Nearly all of that is exactly what a restore scenario needs, so copying it would give two long, drifting blocks.

I'll pull the shared parts into helpers. `digitalIdUser` gets an `inIdp` flag, defaulting to false, that feeds the IdP check result, so the existing test is unchanged. `keyOrder(ticket)` holds the create-pki-order and get-cert stubs, with the test's CA signing both CSRs, plus the sign-in stubs with a parameterised ticket. I'm also adding a GetTechnicalPauses GraphQL answer there, because the key-file sign-in screen probably queries technical pauses before signing in; I still need to confirm that. `assertKeysInstalled(password)` wraps the p12 checks. While moving them I'll add `cert.verify(ca.public)`, so the test proves the installed certificate is the one our CA issued and not just any certificate that mentions the IIN.

The new test starts on AuthActivity with `SCREEN=SET_KEYS`. It feeds two old key files through the auth and sign chooser buttons by returning file URIs as activity results. I'll reuse `EdsSignInTest.keyFiles` rather than build my own, then enter the old password in both fields and press sign in. The eds endpoint first answers `{"code":300}`, which should make the app show the reissue dialog, so I wait for `firstChooseTv` in the latest dialog. Only then do I re-answer eds with code 100 and ticket `TGT-did-2`, so the later sign-in with the new keys succeeds. The face check then continues through the existing `faceChecked` helper. `TestAndroidKeyStore.install()` is probably required because the old-key sign-in path touches the Android keystore, which Robolectric lacks; I uninstall it at the end of the test.

The behaviour to pin down comes after the face check. With `inIdp = true` the email field must be GONE. After entering a new password and pressing next, the PIN screen intent must carry `TGT-did-2` as `sso`. No request to `/api/registration/v1/idp/register` may be sent from the moment the Next button appears. I take the request count at that point and check only the requests after it, so stubs from setup can't hide anything. Finally, `assertKeysInstalled("New-pass1!")` confirms that both installed files hold keys readable by the new password.

There are some edge cases. The picked files live in a `picked` folder under `cacheDir`, not `filesDir/p12`, so the count of two installed files isn't thrown off by the old keys. The chooser results are followed by `HomeRouter.drainStarted` so stray started activities don't get mistaken for the face check intent. If the app ever left the old p12 files in place next to the new ones, the size check of two would catch it.

No production code changes here. The first test keeps its assertions apart from the stronger CA verification, which it should already satisfy because its certificates come from the same `issue` path.